When the in-app store's purchase page cannot be opened, the settings screen shows its own hard-coded error dialog. It should give the user exactly the same feedback as a failed store connection, so the two cases look the same and only one message needs upkeep.

Today `_cyretra_failedtobeginflow` logs the incoming message with `Common.LogImpl` under the tag "28192001". It then builds a dialog inline with `Msgbox2Async`: a fixed message and title, one confirm button, and the "Error.png" bitmap from the assets directory. Finally it returns an empty string. For the user, not reaching the store page and not connecting to the store are the same failure. The connection-failed path probably shows an equivalent dialog already, so this inline copy is a second source for the same text and can drift from it.

I'll have the handler pass `_message` straight to `_cyretra_connectionfailed` and return whatever that returns. I'd rather not factor out a shared dialog helper for this one caller. I still need to check three things in `_cyretra_connectionfailed`: that it takes a String, that it logs the message, and that it returns a string, since the "28192001" log call leaves with the inline code. A test should trigger the failed-to-begin callback and check that it produces the same dialog and log entry as a connection failure.